The capability model classes, VoicePromptData among them, expose properties in PascalCase (Key, Value) so they match the JSON field names. This breaks Kotlin naming conventions. They should use camelCase properties, while JSON parsing and parcel round-trips keep working exactly as they do now.

VoicePromptData declares `Key: String?` and `Value: Int?`. The capitalised names exist only so Gson can match the server's "Key" and "Value" fields by reflection. Its writeToParcel writes the key string and then an int for the value. When the value is present, the `?.let` block writes a 1 while the argument is being evaluated, so the parcel gets 1 and then the value. A null value gives a single 0. The parcel constructor reads back in that same order.

If I only rename the properties to camelCase, Gson would silently stop filling them. So I keep the wire names with `@SerializedName("Key")` and `@SerializedName("Value")` and rename the properties to `key` and `value`. The parcel order and the flag logic stay as they are. I only update the identifiers and the comment.

Callers that use `.Key` or `.Value` need updating across the project. The sibling capability classes get the same treatment. A test should deserialize JSON that has "Key" and "Value" into the renamed fields. It should also round-trip a null value and a present value through a Parcel.